The clinical details screen still builds against the old support-library fragment and pager classes and the old HTTP error and params types. The rest of the app is moving to AndroidX and OkGo/OkHttp, so this screen must use the same types to compile and keep its error handling.

The activity imports Fragment, FragmentManager and ViewPager from the android.support.v4 packages, HttpParams from com.net.http.model, and overrides showLoadError with a network.ErrorInfo parameter. SearchResultActivity and PayStatusFragment already override showLoadError with okhttp3.Response, and they, BBSListActivity and VoiceAnswerActivity build requests with com.lzy.okgo.model.HttpParams. That suggests the base classes now pass an okhttp3.Response. If so, the ErrorInfo override would no longer override anything, and with @Override in place the build fails. Mixing support and AndroidX Fragment types would also break the pager adapter and fragment manager calls.

I'll switch the imports to androidx.fragment.app and androidx.viewpager.widget, use OkGo's HttpParams, and change the override to take a Response. The body still calls super and switches on flags, so its behaviour stays the same. The android.support.v4.app.n import is unclear and still needs a look. I also need to check that the methods used on the params object exist on OkGo's HttpParams. A compile check plus a load-failure run for each flags case should confirm that the error path still fires.